The KDoc comments on the mail UI tests open with scenario codes such as "M4:", "M17 (S9):" or a trailing "(S5)". These codes point to a numbering scheme the reader has no way to look up, so they clutter the descriptions and will drift out of date. The test comments should describe only the behaviour they check, in plain sentences, across the mail list, account, detail and compose tests.

Each test method in MailListsTest and its neighbours (MailAccountsTest, MailDetailTest, ComposeTest) carries a one-line or two-line KDoc. It starts with a label like "M1:" through "M17", sometimes followed by an "(S1)", "(S2)" or "(S9)" cross-reference, and one comment in MailDetailTest has "(S5)" in the middle of a sentence. The method names and the prose already say what each test covers. So the labels add nothing a reader can act on, and they tie the comments to an outside ordering that breaks as soon as tests are added or moved.

I'll strip the prefix and any parenthesised S-code. Where the sentence then starts with a lowercase word, as in "long press", "inbox" or "a row's star", I'll capitalise its first letter. I'll leave the wording otherwise as it is, and renumbering is not an option because the numbers are the problem. The "(S5)" inside the serverGone comment has to go without breaking the sentence around it. Multi-line comments keep their continuation lines untouched. Test bodies and method names stay as they are. Only comments change, so nothing needs a new test. The existing suites should simply still compile and pass, and a quick search for leftover "M" or "(S" markers in the test sources should confirm none remain.